The live broadcasting screen no longer builds against the shared helper library. The library has renamed its HTTP request, form-body and URL helpers, its dialog-result listener, its image-transform types, the install checker, the formatted debug logger and the base activity accessors for the current user and HTTP client. This activity still uses the old names. Please move it onto the current API so the app compiles again, without changing behaviour: the same endpoints, the same form fields, the same dialog handling and the same logging. The sibling screens are being moved the same way.

This activity talks to the backend in four places: notifyLiveOpened, notifyHostLeave, notifyLiveClosed and createLive. Each one builds a RequestParams through FormParamsBuilder, or through MultipartBuilder with addFormDataPart for the create call. It gets a URL from ApiUrlBuilder.buildUrl, builds an ApiRequest via ApiRequestBuilder(...).newBuilder(), and sends it with apiClient().newCall(...).enqueue(...). The activity also implements DialogResultListener.onDialogResult. It loads the avatar through ImageLoadListener/AvatarLoadListener. It calls currentUser(), AppInstallChecker.get(...).isInstalled(...) and Logger.debug with format arguments. All of these refer to names that the library no longer uses, so the class does not compile.

The fix is mostly a mechanical rename onto the current surface. The new names are ParamsBuilder producing FormBody, FormBuilder with addFormField and addFilePart, ApiUrl.buildApiUrl, HttpClientBuilder(...).newRequest() producing HttpRequest, getHttpClient() and getCurrentUser(). The dialog callback becomes OnFragmentResultListener.onFragmentResult, with the same (dialogId, which, data) signature. Avatar styling uses ImageTransformation/AvatarTransform passed to transform(...). The other calls become AppInstallChecker.getInstance(...).isPackageInstalled(...) and Logger.debugFormatted. I could add thin compatibility shims under the old names. That would keep two vocabularies alive across the app, though, and the other activities are moving to the new names in the same pass, so renaming at the call sites is the cleaner route.

A number of classes this file uses are currently imported from me.cylavio.android: BaseLiveActivity, ProfileClickListener, DurationTask, RecordingStartTask, DidOpenCallback, CloseCallback, CreateCallback, DialogClickListener and LiveActionCallback. These probably resolve from the activity's own package now, so I drop those imports. I still need to confirm each one really resolves there before building. The ApiRequestBuilder import stays, although nothing here seems to use it after the rewrite. That needs a look later. The new imports for OnFragmentResultListener, HttpClientBuilder and ApiUrl go at the top of the file.

Behaviour has to stay exactly the same, and the form payloads are the main risk. notifyLiveOpened sends vendor=ucloud and live_id. notifyHostLeave and notifyLiveClosed send only live_id. createLive sends title and vendor. It adds upcoming_live_id only when !continued && live != null. It attaches the cover as "cover.jpg" with imageMimeType only when coverFile is not null. The multipart type has to stay form (FormBuilder.FORM), and FormBody.create must take over the role of RequestParams.create for the file part. The endpoint paths stay /v1/live2/did_open, /v1/live2/host_leave, /v1/live2/close and /v1/live2/create. Each call keeps the same callback object.

In onFragmentResult, the switch still matches on the literal 2131558407 and calls finish(). It is unclear why a raw number is used there instead of a resource reference, and I leave it alone. The logging calls at cases 1004 and 1009 keep the same format strings, including the kb/s branch when speed > 1024. The share flow keeps the com.sina.weibo check that chooses between the two share prefixes.

The first check is that the module compiles with the other renamed screens. After that, a test should confirm that each of the four calls posts to the right path with exactly the expected fields. It should confirm that upcoming_live_id is left out when continuing or when live is null. It should confirm that the cover part is present only when a file was picked. Finally it should confirm that a result for that dialog id still closes the activity.